The parcel reader that builds HarmfulAppsData uses the meaningless local names s, bytes and intVal, plus positionId for the field header. A reader can't tell which wire field carries the package name, the APK hash or the category without checking the constructor. The fields should read clearly, and the header should be named consistently with the other SafeParcel creators, while decoding behaviour stays exactly as it is.

Right now createFromParcel validates the object header and loops until dataPosition reaches end. Field 2 goes into s as a string, field 3 into bytes as a byte array and field 4 into intVal as an int. Unknown ids are skipped by size, ensureAtEnd is checked, and the three values are passed to the HarmfulAppsData constructor in that order. The generic names hide what each id means. The variable called positionId actually holds the value returned by readHeader, which getFieldId and the read helpers then take apart, so "header" describes it better. I am renaming the locals after the constructor's parameter meanings: packageName, apkSha256 and apkCategory. I am also renaming positionId to header here and in the zzb creator that reads jwsResult, so the two creators match.

This is purely a rename. The field ids, the read calls, the defaults (null for the string and array, 0 for the int), the skip path and the argument order all stay the same. I am keeping the existing comments about defaults and skipping. Existing parcel round-trip tests should still pass unchanged. A useful extra test writes fields 2, 3 and 4 plus one unknown id, then checks each value lands in the correct HarmfulAppsData field. That test would catch any ordering slip made during the rename.